In the My Deals list, slot photos never appear. Whenever a slot photo finishes loading, the loading listener crashes instead of showing the image. The loaded photo should fill its tile, cropped to the tile's shape, and the tiles should keep their places in the row. The loading indicator should then be hidden. A failed load should leave the tile untouched rather than crash.

Right now `SlotPhotoViewListener.onLoadingComplete` reads `holder.imageSize` and then casts the slot view's layout params to `FrameLayout.LayoutParams`. If that cast doesn't throw first, it throws a `NullPointerException` unconditionally. So every completed load ends in a crash and the bitmap is never displayed. The cast and the scale value both suggest an intent to resize or reposition the tile. I don't want that. The tiles already sit where they belong in the row, and changing their layout params would shift them. Instead I set `CENTER_CROP` on the tile, which fills it with the photo and crops to its shape. Then I set the bitmap, make the tile visible, and hide `holder.loading` if it exists. This treats `photoViews` entries as `ImageView`s, so I should confirm that type where the list is built.

Edge cases: `slotIndex` may be out of range, so I use `getOrNull` and return early. A null bitmap means the load failed, so I return early there too and leave the tile and the loading indicator alone. Tests should cover three cases. A successful load sets the bitmap, the crop scale type and visibility, and hides the loader. A null bitmap changes nothing. An out-of-range index doesn't crash.